The measurement tools can draw distances, angles and regions, but there is no way from the viewer to set the pixel size from a known length, or to wipe an image's measurements in one go. Users measuring images without reliable spacing must live with wrong values, and cleaning up means deleting shapes one by one. I want two actions, "Calibrate Measurement" (take the selected distance and set the pixel size from the length the user gives) and "Clear Measurements" (remove the image's measurements), offered in the Tools menu and in the view's right-click popup.

Today the extension's createMarkupContext builds an anonymous ToolRegistry whose handleAction treats every action command as a tool name: if startTool accepts it, activateTool selects it. Nothing else can be dispatched, so a command that should run once, such as calibration or clearing, has no place to go. The registered entries are all drawing tools with toolbar buttons, and contributeMenu only answers the TOOLS_MENU type. The popup does not ask extensions for items at all yet, so that side has to change too. ContextPopupMenu needs to add a separator and then call extensions.addMenuItems for POPUP_MENU after the series items.

I replace the anonymous registry with a MeasurementActionHandler, passing the extension and an empty set. Its job is to route CALIBRATE_MEASUREMENT_COMMAND and CLEAR_MEASUREMENT_COMMAND to their actions and fall back to starting a tool for everything else. That class and the two command constants in ProductInfo have to exist, and I still need to check that the handler keeps the old start-then-activate behaviour for tool names. I could have grown the anonymous handleAction with string checks, but a named handler keeps the command logic out of the extension and can be tested apart.

The two commands register as MarkupToolEntry objects through a small command helper, with null where the drawing tools pass a type name, and isToolButton overridden to return false. That lets them reuse the existing registration, titles, icons (calibrate.png, eraser.png) and tooltips while staying off the toolbar. For the popup, contributeMenu walks itemsOf(this) and adds a menu item only for entries that are not tool buttons, so the drawing tools stay out of the right-click menu. I need to confirm that createToolButtonFor produces something menu.add accepts and that a null type name is tolerated wherever the entries are read. Once the anonymous registry is gone, the ActionEvent import is unused.

A test should draw a linear measurement, open the context popup on the selected view, and collect its items by text. Both labels must be present. Clicking "Calibrate Measurement" opens a dialog, and the test answers it by typing into the text field and clicking a button. A line 4 mm long, calibrated to 1 cm, should then read 1 cm. Clicking "Clear Measurements" should leave no annotations. Because calibration blocks on a modal dialog, the click has to be posted with invokeLater, while a helper polls for the dialog and answers it.